The report service's callback intent repeats the request fields so the receiver can see what was reported, but it leaves out the Google order ID. Receivers can't tie a callback to a specific order. The callback should also carry that order ID.

The service handles the report intent. It reads fields such as the payment description and vendor data from it, then copies the request fields onto callbackIntent. The comment there says the callback repeats the request fields "except the Google order ID". So googleOrderId is already in hand but never put on the callback. Because of that, a receiver handling several purchases has no clean way to match a result to its order. The fix is to add googleOrderId to callbackIntent under PARAM_API_GOOGLE_ORDER_ID, next to the other fields, and to change the comment so it no longer states the exception. Reusing the same key as the request keeps things symmetric, and it is better than inventing a new callback-only name.

googleOrderId is probably read with a default, much like the other string fields, so an order ID that is missing or empty is simply passed through. Callers that use the order ID should be checked in case they expected it to be absent. A test should send a known order ID and assert that the callback extra under PARAM_API_GOOGLE_ORDER_ID equals it, while the other callback extras such as PARAM_API_APP_ID, PARAM_API_TOKEN and PARAM_API_SKU still carry their values.